Square photos picked in the shop info screen skip downscaling entirely. A large square image is decoded at full size, wasting memory and risking out-of-memory failures. Square images above the size limit should be reduced like tall images are.

The sampling logic in ShopInfoActivity compares the decoded bounds w and h. When w > h and w exceeds ww (480), it sets be from outWidth / ww. When w < h and h exceeds hh (800), it sets be from outHeight / hh. Otherwise be stays 1, and the code keeps it at least 1. A square image has w equal to h, so both strict comparisons fail and be is always 1. The comment even says so. A 2000x2000 picture therefore decodes at full resolution.

The smallest fix is to make the height branch w <= h, so a square falls under the height rule. I could instead put equality in the width branch, but that would cap squares by the 480 width limit. That limit is smaller than the 800 height limit and would shrink them more than a portrait image of the same height. The height branch keeps the intent closest to the tall case. The worked example in the comment needs updating to match.

A test should pin down a few cases. A 1600x1600 image should give be = 2. An 800x800 image should stay at 1, because h > hh is strict. The 1920x1080 and 1080x1920 examples should stay unchanged.